In the top-level metrics report section, two local variables are both named `ok`. One holds an abbreviated tabular data provider, and the other holds the table provider for performance goals. Neither name says what the value is, so this report code is harder to read and review. Please give them descriptive names. Report output must not change.

In the block that builds the per-testcase duration detail table, an AbbreviatedTabularDataProvider wrapping the testcase list model is stored in `ok` and then passed into a TabularDataListProvider named `tableProvider`. In the performance-goals block, `ok` is the TabularDataListProvider itself. That block sets its column alignment (first column LEFT, the rest CENTER) and registers it as the "perfgoal" table. A reader can easily mix the two up, because one `ok` is a wrapper and the other is the table provider. The fix is a plain rename. The first becomes `abbreviator`, since it is an input to the table provider. The second becomes `tableProvider`, which matches the name already used for the same kind of object in the earlier block.

The two variables live in separate scopes. I should still check that each rename stays inside its own block and does not shadow or collide with another local of the same name; reusing `tableProvider` is probably safe for that reason, but it needs a look. Nothing else changes: constructor arguments, the alignment array, and the "perfgoal" and "pdurdetailcolor" keys all stay the same. No new test is needed. The existing report tests should still pass and produce the same output, and a successful compile confirms every reference was updated.